Tooltip messages for the now-playing widget, such as the playback error shown when a play request fails, are sent as explicit broadcasts to WidgetUpdateCoordinator. The widget provider is the component that should receive and display them. The tooltip broadcast should go to the widget provider so tooltips reach the widget that shows them.

Right now showTooltip in NpvWidgetInteractionHandler builds an Intent whose component is WidgetUpdateCoordinator, sets the ACTION_TOOLTIP action and the EXTRA_WIDGET_TOOLTIP_MESSAGE extra, and broadcasts it. Because the intent is explicit, only WidgetUpdateCoordinator gets it. The tooltip handling belongs to NpvWidgetProvider in com.spotify.proactiveplatforms.npvwidget, so I am switching the target class to that provider and importing it. I am keeping the action string and extra key exactly as they are, because the receiving side probably matches on those. I am also keeping the explicit form rather than an implicit broadcast, so delivery stays limited to one component. I still need to check that NpvWidgetProvider actually handles ACTION_TOOLTIP.

PlayHttpErrorConsumer sends the same tooltip intent aimed at WidgetUpdateCoordinator, so it needs the same retargeting. Otherwise play errors would still go to the old receiver. The early consumer.getClass() null check stays as it is. A test should capture the broadcast intent and assert that its component is NpvWidgetProvider, its action is the tooltip action, and the message extra equals the string passed in.